The start and end move-in date pickers get their callback from a serializer helper class built with a bare number (23 and 24). This is unclear, and it ties the screen to that helper even as other code stops using it. Both pickers should get a plain callback that does nothing. Remembering and picker behaviour must stay as they are.

Right now both pickers get their remembered value the same way. When `composerImpl.rememberedValue()` returns `DefaultsHolder2.DEFAULT_VALUE`, the code builds `new SerializerFactory(23)` or `new SerializerFactory(24)` and stores it with `updateRememberedValue`. It then casts it to `Function0` and passes it to `SelectionGroup.showDatePicker`. One class that both builds serializers and acts as a picker callback, picked by an integer, is hard to follow. In another file, `SerializerFactory.mapSerializer` calls are being replaced with `MapSerializer`, so this class is already being taken out of use elsewhere. I read these callbacks as probably no-ops, but I should confirm what cases 23 and 24 do before I replace them. I also still need to check whether anything else builds `SerializerFactory` with an index.

I'll use a small lambda of type `Function0` that returns `Unit.INSTANCE`. That keeps the `(Function0)` cast and the `showDatePicker` call, including the 392 argument, untouched. The remember-once-with-no-key pattern stays, so the lambda is still created once for the life of the group. A test should check that each picker gets a callback that returns Unit with no side effects. It should also check that the same instance is reused across recompositions.